Several fragments, CommentsFragment among them, hard-code bare numbers such as the API version 3, request codes, day windows, delays and limits. These magic numbers are hard to read and easy to let drift apart. They should be replaced with shared named values, and behaviour must stay unchanged.

In CommentsFragment, each loaded CommentsDataModel gets setApiVersionNumber(3) before its parsed message is seeded from the raw message. The same bare 3 also goes into the "api_version" extra in UserProfileFragment. Nothing ties the two together, so if someone bumps one, the other is likely missed. The sensible fix is to use the shared constant holder in com.draravan.app.utils, the AppConstants class that the other fragments are moving to. Defining a private constant inside each fragment would not solve the drift, and neither would an enum the setter does not accept.

The work here is small. I add the AppConstants import, use API_VERSION3 in place of the literal, and update the comment so it names the constant. API_VERSION3 probably needs to be defined in AppConstants if it isn't already, and its value must stay 3. A test only needs to check that loaded comments still report API version 3 and that their parsed message equals the raw message.